When a download's source reports an unknown length (a negative value), the task reads the whole stream but never reports success, and the cache is never marked complete. Such downloads should finish normally once the stream ends. While they run, the reported progress percentage should stay sensible instead of being computed from a negative length.

Right now, when the read loop hits end of stream, `tryComplete` marks the cache complete and calls `onSuccess` only if `cache.available()` equals `source.length()`. If the length is unknown, `source.length()` is negative and the check can never hold. So a fully downloaded stream of unknown size silently never completes. I'll keep the same guard but also accept a negative length. That makes end of stream the completion signal in that case. The check stays inside `stopLock` and still requires `!isStopped()`. Known-length sources keep the strict size match, so a truncated stream is still not reported as a success. I'll update the comment above the call to match.

The progress calculation has a related problem. For a negative `sourceLength`, dividing `cacheAvailable` by it yields a negative or meaningless percentage, and that value still reaches `onProgress`. I'll keep the previous `percentsAvailable`, floored at 0. That keeps `percentsChanged` false, and the hook gated by `sourceLengthKnown` is skipped anyway. Tests should cover three things: an unknown-length source completing with `onSuccess`, a short known-length stream not completing, and progress staying non-negative when the length is unknown.